The combo forecast screen is effectively empty. The fragment has no layout, no list and no pull-to-refresh, and nothing ever starts collecting its view models. Forecast days never reach the adapter, and navigation and viewability events are never handled. Reselecting the Combo tab does nothing, ad impressions on this screen go unreported, and no compare event is logged for the place. I want the screen to show the day list for the current forecast, refresh on pull, jump back to the top when Combo is reselected, and report ad views and analytics like the other forecast screens do.

Right now the fragment is a bare Fragment(). It injects an adapter, an analytics repository, a DependencyProvider, a KeyboardHelper and its two view models, and it has a suspend observeView that collects forecastViewModel.uiState() and schedulePushPromptTimer(). Nothing launches that observer, though. There is no onViewCreated, no view binding and no RecyclerView, and pushDays, which the observer calls, has no definition here. The calls themselves also look wrong: the combo model's state and one-off actions seem to be exposed as the uiState property and eventFlow, not as functions, so those collectors need fixing too.

I'll move the fragment onto BaseBindingFragment with FragmentComboBinding, so it gets compareSwipeRefreshLayout and compareRecyclerView. In onViewCreated the order matters. I wire swipe refresh to refreshViewModel::requestRefresh, then build the layout manager and adapter, and only then start the collectors. linearLayoutManager is lateinit, and both scrollToTop and the forecast collector read it. I register an adapter data observer so that an insert at position 0 scrolls to the top, which makes the first load, or any new leading day, visible. Reselecting the Combo tab uses smoothScrollToPosition instead, since a tab tap should animate.

For data flow, each getForecast emission estimates the viewport height, turns it into screen dimensions through ScreenDimensProvider, and calls forecastViewModel.bind. It then registers the visible range against the current layout manager and logs a ForecastCompare event for the place. Days come back through uiState and go to submitList. I could fold everything into one lifecycle block, but the adapter should keep receiving days while the fragment is only stopped, so observeView runs under repeatOnLifecycle(CREATED). The forecast, Combo-tab, observeCombo and tab-selection collectors run under RESUMED. Refreshing state and the shared events go through collectWhenStarted. Every tab selection, null included, and every event just calls forecastViewModel.resume(), because the value itself doesn't matter.

The edge cases mostly come down to failing gracefully. Building DwellTracker can throw, so I catch that and leave visibilityTracker null. The list still works, and only ad impressions (threshold 0.5, dwell 1000 ms, rule tag "mrc") go unreported. The PokeViewabilityTracker branch already wraps refresh in runCatching. If getEstimatedViewportHeight throws, I use 0 and still pass it on to getScreenDimens. observeViewModel reads viewLifecycleOwner through runCatching and returns early if the view is gone. onDestroyView nulls the tracker, because it holds the old RecyclerView. One consequence of the RESUMED scope is that getForecast is collected again after every resume, so the compare event gets logged again each time. That is worth knowing when reading analytics.

Other files need to match. KeyboardHelper is no longer used here. DependencyProvider and ScreenDimensProvider come from the sp package, and I still need to check that getEstimatedViewportHeight, getScreenDimens and visibleItemsRange have the signatures I'm calling. ForecastComboViewModel has to expose uiState, eventFlow, bind, observeVisibleRange and resume. ForecastViewModel has to provide getForecast, getRefreshing, events, tabSelections, requestRefresh and showAdSettings, and the layout has to define both views. The sibling golf and map screens are moving to the same base-binding pattern, so this keeps the screens consistent.

Tests should pin down the following. A forecast emission leads to bind and then to a submitted list, and an insert at position 0 scrolls to the top. Selecting TimeScale.Combo smooth-scrolls, while other scales don't scroll but still trigger resume. A pull calls requestRefresh, and the refreshing flow drives isRefreshing. A tracker that fails to build leaves the list working. Days keep arriving while the fragment is stopped but still created.